Calling `NearbySearch::addNearbyListener` through the bridge registers a listener but gives the caller nothing back. Because of that, `NearbySearch::removeNearbyListener` can never be called with the listener that was added, so nearby listeners build up. The add call should return the registered listener so the caller can later remove it.

In case 9 of the handler switch, the code builds a listener with `listener(NearbySearch.NearbyListener.class, ...)`, passes it straight into `addNearbyListener`, and returns null. The listener object exists only inside that expression. The bridge never sees it, so nothing can later hand it to `removeNearbyListener`, which expects the same instance as `var1`. Other setters that return null are fine, because replacing a listener needs no handle. NearbySearch keeps a list of listeners, though, so here the identity of the object matters.

My fix is to keep the created listener in a local variable, register it, and return it. I'm not going to cache listeners per instance. Each add should produce a separate entry, and the returned object is the handle for that entry. The test should add a listener, check that the SDK's internal list contains the returned object, call remove with that object, and check that the list no longer contains it.